Removing a pickup point from a pool misbehaves. Pressing "Remove" in the chooser without picking a location should just close the chooser and remove nothing. Choosing a location should remove only that one, without corrupting the pool's pickup points shown on screen.

In the chooser's onSelection callback I pass the index straight to mPickupPointsListAdapter.getData().get(i). When Remove is pressed with nothing selected, the index is -1 (the chooser starts at -1), so the lookup probably throws. I'll return false early for any negative index, the same value the normal path returns. The dialog then closes and nothing is removed. I prefer this to disabling the button until a choice is made, because it keeps the callback simple.

The confirm path has a second bug. It builds a fresh pool object with only mPool's id. Then it calls setPickup_point_ids on mPool, not on that object, and hands mPool to RemovePickupCallback. So the fresh object is never used, and the fragment's own pool has its pickup list replaced by the single id being removed. The fix is to set the ids on the fresh object and send that object instead. A test should press Remove with nothing chosen, assert the dialog is no longer showing, and assert the server still has all 3 pickup points.